Cover images in the book grid sometimes end up on the wrong book. When covers finish loading out of order, a cover can be attached to a different entry than the one it was loaded for, and the list of loaded bitmaps drifts out of step with the books. Each cover should land on the book it was requested for.

When a cover task finishes, onPostExecute handles it one of two ways. If its position is inside loadedBitmaps, it inserts the bitmap there, which shifts every later entry up by one, so indices stop matching books. Otherwise it appends the bitmap and gives it to books.get(loadedBitmaps.size() - 1), the new last index, not the task's own position. For example, with two bitmaps loaded, a result for position 5 ends up on books[2]. Either way, out-of-order completion puts covers on the wrong books.

I'll replace the insert with set, so an existing slot is overwritten and later entries stay where they are. The append branch will use books.get(position). The append branch can still leave loadedBitmaps shorter than the books, with gaps, so lookups by index elsewhere probably need a look. A test should finish tasks out of order and check that each book gets its own cover and that later entries are not shifted.